Opening a chat, an NFT's details or the video viewer passes its model or list through the intent with a forced cast to Serializable. If the object's type doesn't implement it, this compiles but fails at runtime with a cast error when the user taps. These launches should let the compiler confirm that each extra can actually be carried.

In WordsListFragment, both ways into MessageListActivity put "model" as a ChatHistory forced to Serializable, so java.io.Serializable is imported only for those casts. The same pattern appears in Tab1FragmentHome, Tab3FragmentHome, NFTListingActivity, ProfileActivity, AllPostActivity and HidePostsActivity, for ChatHistory, the NFT model and the video lists. NFTListingActivity even carries a comment saying the cast throws unless NftItem implements Serializable. The cast hides the real type from the compiler. If the class does not implement the interface, we get a ClassCastException at click time instead of a build error. I'll drop every cast and the now-unused imports, and let overload resolution pick the putExtra variant from the declared type.

This only compiles if each type fits an overload. ChatHistory and NftItem must implement Serializable or Parcelable, and the video lists must be declared as a concrete ArrayList or similar rather than List. A type implementing both would make the call ambiguous, so I'll check each model. If a model ends up Parcelable, the reads in MessageListActivity, NFTDetailsActivity and VideoActivity probably need a matching getter, and I still need to check those. A test should launch each screen from these taps and confirm the extra arrives intact.